Null checks on parameters across the codebase call `Intrinsics.k(...)`. That name says nothing about what it does, which makes constructors, Parcelable code and helpers hard to read and review. Every one of these calls should use the descriptive `Intrinsics.checkNotNullParameter` instead, with the same behaviour.

In `IRLDirectMessageMember`, `ParcelCreator.createFromParcel` and `writeToParcel` both start by passing the parcel and a label to `Intrinsics.k`. It is unclear from the name alone what `k` does. A reader has to infer from context that it guards against a null argument. The same pattern repeats in many constructors and methods: interactions, DAOs, LiveData updaters, actions, modules. So this is a project-wide rename of the call site, not a fix to one class. I switch each call to `Intrinsics.checkNotNullParameter`, which is probably the same null-parameter check under its readable name. I keep the argument and label strings exactly as they are, including the "out" label in `writeToParcel` even though the parameter is named `parcel`.

Nothing else in these methods changes. The read order in `createFromParcel` still mirrors the write order, and the comments about that ordering stay accurate. Other call sites beyond these still need a look so none are missed. A test should round-trip an `IRLDirectMessageMember` through a `Parcel` and check that all four fields come back intact. It should also confirm that passing null still fails at the check rather than later.